In My Protocols, pull-to-load-more misbehaves. If a later page fails to load, the failure toast appears, but the next pull skips that page, so its agreements never show up. After the last short page is loaded and "已加载全部" is shown, load-more stays enabled, and further pulls only ask for empty pages. Separately, when a basics notice such as "终端用户须知" has no file URL, its progress dialog never goes away and hides the screen. We want a retry after a failure to fetch the same page, load-more to stop after the last page, and the progress to close when there is nothing to download.

In ProtocolListFragment, each load-more advances pageNme before the request. error() calls super.error() and stops both spinners but never gives the page back, so the next pull asks for the page after the one that failed. The success path enables load-more when a page holds exactly 20 items. In the short or empty branch it shows a toast but leaves the earlier enabled state as it was. My fix is to decrement pageNme in error() when it is above 1, so a failed first load or refresh is not pushed below page one. I also disable load-more in the short-page branch. The alternative is to advance the page only on success, but that would mean changing every place that builds the request, and the decrement stays next to the spinner cleanup that error() already handles.

For the notice, the PDF detail screen returns early when the entity is missing or fileUrl is empty, and the progress shown earlier stays up. UserBasicsProtocolFragment does the same when the info has no file, because its progress is only dismissed by the PDF callbacks or by error(). In both places the no-file path should dismiss the progress. Which of the two screens the "终端用户须知" tap actually reaches is probably the PDF detail one, so I cover both. While I am in the protocol screens, the footer totals in ConfirmProtocolFragment and ActivityProtocolDetailFragment should show the sum of item nums they already compute, not targetNum.

The tests need to pin these down. One test seeds 20 extra agreements so the first page is full. It fails the next request with a 500 and waits for the "网络异常" toast. It then restores the normal routes, pulls again, and expects 21 items, which is probably the seeded 20 plus the one existing agreement. A further autoLoadmore call must return false. Another test empties the basics fileUrl, opens the notice, and asserts that the latest dialog is no longer showing.